Two cases on the common design grid need test coverage. First, on the very first open the grid downloads the server's designs. If the user leaves the screen while that download runs and comes back after it finishes, the grid should still show all the designs instead of an empty or splash screen. Second, when the sync that starts on scrolling near the end fails for lack of network, the user sees a failure message. The next scroll, once the network is back, should try the sync again. It should not stay stuck. Both cases need tests that keep them from coming back.

Today `openGrid` builds `CommonGridView` with `Robolectric.buildActivity(...).setup()`. That drives the activity straight to resumed and visible, so every grid test sees the first load finish while the screen is in front. `firstOpenDownloadsStoresAndShowsTheServersDesigns` waits for 27 adapter items and then checks the stored count. Nothing covers onStop arriving in the middle of the download. That is exactly where a result can be dropped or a UI update skipped, and the grid then reopens with nothing in it.

I want the test to control the lifecycle, so I'll add `gridController(nav, sub)`, which returns the `ActivityController`. `openGrid` becomes a thin wrapper over it, so the other tests don't change. In the first-open test I run `create().start().stop()` and then wait on the database for 27 blouse backs. I wait on storage and not on the adapter because a stopped screen probably shouldn't touch its views. Only after that do I `restart().resume().visible()` and expect the recycler to reach 27 items, with `gridContainer` visible and `splashContainer` gone.

The stored-count assertion moves into that earlier wait, since it is now the signal that the background work finished. I use a full stop rather than only a pause, because stop is the harsher case for a screen that tears things down or defers work. The same pattern applies to `SwipeActivity` in the unlimited-category test.

For the scroll sync, `scrollingNearTheEndSyncsWithTheServer` currently flings once against a live backend and expects 6 items. I'll first call `TestBackend.stop()` and fling. Then I wait until `grid.mTextView` shows `wallpaper_set_netw_failed`, click it, and wait until `mSnackBar` is no longer shown. After that I call `TestBackend.start()` and fling again, expecting the 6 items.

The edge case is that a failed attempt must not leave an "in progress" or "already synced" state that blocks the second fling. Dismissing the snackbar first keeps its timeout from overlapping the retry. `TestBackend.start()` throws `Exception`, so the test method has to declare it. `start` also needs to be public so the grid test can reach it. Whether `mTextView` and `mSnackBar` are reachable from the test package still needs a look.

These tests pin down two things: designs fetched while the screen was stopped appear once it returns, and one network failure during the scroll sync does not prevent the next scroll from syncing. If the grid or swipe deck currently drops the late result or never resets after a failure, the matching production fix belongs with these tests.